The writing screen no longer compiles. It sets the captions of its labelled rows through a `label` text view on each included value-item binding. The shared value-item layout now exposes that caption view under a different name, and the role-creation screen has already been moved over to it. The writing screen still uses the old name for the tag, title, content, role, script-mode and create/edit-roles rows. It needs to target the current caption view so the screen builds and shows the same captions in both new-post and edit-post modes.

Today `WritingFragment` sets captions on several included rows through `binding.labelX.label.text`. For a new post these are "添加TAG", "标题" and "内容". For an edit they are "修改TAG", "编辑标题" and "编辑内容". After the mode branch it sets the create-roles caption based on `viewModel.isEditMode`, then the fixed captions for edit-roles, select-role and script. All of these rows are `ValueItemBinding` instances, as the generated bindings that hold them declare. The text view inside that binding is now reached as `valueText`, which is what `CreateRoleFragment` switches to from its old `title` accessor. So every `.label` reference here points at a field that probably no longer exists.

The fix is a mechanical rename from `.label` to `.valueText` at each call site, with the strings left as they are. I could add an alias or a helper on the binding, but generated bindings should not be edited by hand. A direct rename also keeps this fragment consistent with the role-creation screen. The control flow stays the same. That covers the mode switch, the `isEditMode` ternary for the create-roles caption and the visibility toggles.

Other screens that include the value item probably still use `label` or `title`, and each one needs a look. The minimum check is a successful compile. A UI test could open the writing screen in both router modes and confirm the tag, title and content rows show the expected captions, and that the create-roles caption follows `isEditMode`.